Courseware downloads in the class room do not recover from failure. A download started without a callback that fails can leave its half-written temp file behind and block the room. A download cut off at its redirect, for example while the server is unreachable, is not tried again when the student comes back. A ware that cannot be unpacked can still end up looking ready. Failed downloads should clean up after themselves and be retried on the next entry, and a ware should only count as ready once it is really unpacked, so students are not left stuck in a lesson.

I need tests in CoursewareTest that pin down three failure paths, and then I need to fix the download and unpack code until they pass. First, a bogus 100-byte temp file is sitting at DownloadManager.getTempPath for the ware, and a bare download(url) is started with no callback. That temp file must disappear, and entering the room afterwards must still load the ware. This probably means the failure path currently assumes a callback and skips deleting the temp file. Second, the room is entered while "lorvelix.server" points at a port that refuses connections. I then restore the real server, finish the room and enter again, and the ware must load. So a download that failed before its redirect resolved must not stay marked as in progress. Third, I put a plain file at getResPath so nothing can be unpacked there. The temp file must still reach the full zip length, and tv_start must stay VISIBLE, so a failed unpack is not treated as success.

The network layer needs a look too. The RESTUtility interceptors throw IOExceptions that drop the cause. Clients built without SSL each build a new Cache on the same "httpdns" directory, which OkHttp allows only one Cache to use. I plan to share one Cache per directory, keep the cause on rethrown exceptions, and guard the shared Retrofit builder against concurrent builds. That way repeated entries and retries do not trip over each other.